The exception-handling action screen does nothing useful today. Its view setup and layout are declared native and have no Java body. Opening it with an exception id and handle type should show the first handling step for that exception under the exception-handling title.

Right now ExceptionHandleActionActivity declares initView and getLayoutId as native. Nothing in Java builds the screen or supplies a layout. Meanwhile ExceptionHandle1Fragment casts its host to this activity and calls startFragment on it to move on to the second step. The action screen is the entry point of the whole handling flow, so it needs real bodies. I'm following the sibling activities, ExceptionHandleActivity and ExceptionListActivity. They return R.layout.activity_container and set the title through d(getString(...)), so this screen will match them.

In initView I read "exId" and "exType" from the intent. A missing id falls back to 0 and a missing type falls back to DeviceExceptionVo.HANDLE_TYPE_1. That means a caller that forgets an extra quietly gets exception 0, and whoever calls start probably needs checking. I pack both values into an ExceptionHandleVo and start ExceptionHandle1Fragment with it. A test should confirm the fragment's dataHolder carries the id and type passed in.